The cache-management UI test is unreliable. It finds the delete button for "青山行记" by matching a node whose sibling carries that title. That match depends on how the row's semantics tree is shaped, and it may not resolve to the intended button. The test should target the first row's delete button in a dependable way. It should also check that the confirmation dialog names the right book and chapter count. That way it proves only that one book's cache is removed, and it doesn't fail or pass by accident.

Right now the test saves three chapters of "青山行记" first, then one chapter of "星海旅人". It builds a matcher from hasContentDescription("删除缓存") combined with hasAnySibling(hasText("青山行记")) and uses it with onNode to open the delete dialog twice: once to cancel, once to confirm. The sibling relationship is fragile. Whether the title text and the icon button really are siblings depends on how the row merges semantics. If they aren't, the matcher finds nothing, or more than one node.

I'd rather pick the delete buttons by position with onAllNodesWithContentDescription("删除缓存")[0]. Position only means something if the list order is known. My understanding is that the screen lists the most recently cached book first, though I still need to confirm that in the screen's sort. So I'll save "星海旅人" first, sleep a few milliseconds so the timestamps differ, and then save the three "青山行记" chapters. That puts "青山行记" in the first row. Reusing the same indexed node handle for both clicks is fine because cancelling doesn't change the list.

Indexing by position could silently hit the wrong book if the order assumption ever breaks. To guard against that, after the second click I'll assert that the dialog reads "删除《青山行记》已缓存的 3 章？". That pins both the target title and the chapter count. The rest stays as it is: the "共 4 章 · 24 B" summary, awaiting "共 1 章 · 3 B" after deletion, and checking that "青山行记" no longer exists. The hasAnySibling and hasContentDescription imports become unused and can go. In the bookshelf test I'll tidy the fully qualified hasText calls into an import.